The dynamic form item holders refer to layouts and view IDs through single-letter groups on ResourceIds9 (`g` and `f`). Those names say nothing about what they hold, which makes the form code hard to read and easy to misuse. The references should read as what they are: form layouts and form view IDs.

Today DetailTextHolder inflates ResourceIds9.g.dynamic_item_detail_text and finds its title and desc views through ResourceIds9.f. The same pattern appears in the other form holders: LinkActionHolder, FormTitleHolder, ExpandContainerHolder, FooterHolder, ExpandActionHolder and DividerLineHolder. The problem is only naming. `g` and `f` are opaque, so a reader cannot tell layouts from IDs without looking them up. I want these references to go through descriptive groups, FormLayouts for layouts and FormIds for view IDs, with the member names kept exactly as they are.

This is a pure rename. Layouts, casts and bind logic stay the same. The descriptive groups on ResourceIds9 probably have to exist before this compiles, and every other user of `g`/`f` that is not covered here still needs a look, so that nothing is left pointing at the old names. No new test is needed beyond a clean build. Existing form screens should still inflate and find title, desc, iconArrow, title_content and form_recycler.